When an editor app sends a NoteAnytime strokes command (set strokes, a cursor-change notification carrying strokes, or convert strokes) whose Bundle has no "stroke_data" entry, the keyboard crashes with a null dereference. The keyboard should instead treat such a command as carrying no strokes: set strokes should reply with a count of 0, and the other two should change nothing. Also, when the input session ends before a conversion result comes back, the late recognition text should be dropped rather than sent as a convert-strokes reply.

In the private-command handling for set strokes, cursor-changed and convert strokes, the code reads "stroke_data" with getParcelable and passes strokesAndStyles.getStrokesList() straight into StrokeUtil.convertStrokesListFromNA. If an app sends a non-null Bundle without that key, strokesAndStyles is null and the IME throws. The convert path is worse, because it also calls strokes.size() without any null check. The set and cursor paths already handle a null model further on: the cursor path checks model != null before model.get(0), and set passes model to onAppPrivateActionSetStrokes. So the smallest fix is to give a null model whenever strokesAndStyles is null, and to add a null guard in the convert path. That keeps the fix at the point where data enters. The alternative is to make StrokeUtil accept null, but that would hide the problem from the other callers. I still need to check that onAppPrivateActionSetStrokes returns 0 for a null list, since the test expects count 0.

The second problem is in recognized(hwResult) on the NoteAnytime conversion path. It always builds a reply Bundle, even when nothing is waiting for it. When startInput resets the session while a batch is still being recognized in the background, the mStrokes queue is probably cleared, and the late result still goes out as action_reply.convert_strokes to the new editor. Returning early when mStrokes is empty drops that stale reply.

The tests should cover both problems. First, send empty Bundles for all three commands and check that set_strokes replies with count 0 and nothing crashes. Second, start a conversion, restart input, drain BackgroundTaskHandler using a latch, let the main looper go idle, and check that no convert_strokes reply was sent.